The timestamping adapter calls the PKCS#7 and ASN.1 classes through one-letter methods such as `a`, `i`, `j` and `m`. You can't tell from reading it whether a call encodes a message to a stream, reads the encrypted digest, fetches or replaces the unsigned attributes, or gets the signed data. The same goes for the verifying adapters and the signature helpers that use these classes. The calls should use the classes' descriptive method names so the code can be reviewed and maintained. The signatures and timestamp tokens produced must stay byte-for-byte the same.

In this adapter the timestamping flow reads oddly. The request path builds a `ContentInfo` from the stamper and writes it out with `message.a(byteArrayOutputStream)`. The stamping path takes `message.i()` as the bytes to hash. It reads `message.j()` to get the existing unsigned attributes, and on the `SigningAdapter2.mode == 0` branch with no attributes it attaches a fresh `SET` via `message.a(...)`. It then wraps the timestamp in a `SET` with `attVals.a(timeStamp)`. `sendCms` and `serializeCms` both take `message.m()`, wrap it in a new `ContentInfo`, and encode it with `.a(stream)`. The logic is fine, but the names hide it. `a` alone means "encode to stream" on one object, "set unauthenticated attributes" on a `SignerInfo`, and "add element" on a `SET`.

That overloading is the real maintenance problem. A reader has to work out the argument type to know which operation is meant. A refactor that changes a parameter type could quietly bind to a different overload. So I am switching each call to the descriptive method the class already offers. Those are `encode(OutputStream)`, `getEncryptedDigest()`, `getUnauthenticatedAttributes()`, `setUnauthenticatedAttributes(SET)`, `addElement(...)` and `getSignedData()`. Every replacement has to be the same operation, not merely one with a similar name. For example, `i()` on a `SignerInfo` becomes `getEncryptedDigest()`, since its result is what gets hashed for the timestamp request. I considered adding local helper wrappers around the short names instead. That would only add a layer, and the named methods are already available on the classes and used elsewhere (for example `registry.addElement(OCTET_STRING.getTemplate())`).

The control flow must not move. The `mode == 0` branch and its `else` keep the same order of reads and writes. In the `else` case that includes calling `setUnauthenticatedAttributes` with whatever `getUnauthenticatedAttributes` returned. The notify start and end calls keep their positions. The final `unsignedAttributes.a(new Attribute(...))` still uses the short form after this edit. It probably needs a follow-up look to confirm which named method corresponds to it, and I won't guess at it here.

The same renaming has to happen wherever these classes are used, or the codebase ends up half-converted. In `SignatureHelper`, `getTimeStampToken` and `getTimeStampIds` walk the unsigned attributes with `size()` and `elementAt(i)`, and `getTimeStampIds` checks `getType()`. `getSignerInfos` and `getOctetStringValue` use `getInterpretedContent()`, `getContentInfo()` and `toByteArray()`. Both `VerifyingAdapter` classes use `getSignedData()` and `encode`. The small ASN.1 container classes switch to `addElement`. Other remaining short calls, such as `ASN1Util.a` and `ContentInfo.f()`, I'm leaving alone for now.

Since this is meant to be purely a rename, tests should pin equivalence. Two things should produce identical bytes before and after: `serializeCms` on a known `SignerInfo`, and the request written by the request path. After timestamping a signature, `getTimeStampIds` should report the new attribute and `getTimeStampToken` should return its token. A signer with no unsigned attributes in mode 0 should end up with exactly one timestamp attribute.